On a slow device, the picture picker's grid can show thumbnails on the wrong cells. While a thumbnail is still loading, its cell may be scrolled away and reused for another picture, and the late load then lands on that cell. A load can also apply the wrong rotation, or fail outright, if the picture list changes or is cleared before it finishes. Separately, getItem gives the wrong entry because it ignores the camera cell at the front of the grid. Each cell should show its own picture, upright, however slowly loads complete.

Today HeadImageTask keeps only an int position and reads imagePictureInfos.get(position) in doInBackground to decide whether to rotate. Since that runs later, the list may have changed or been cleared by then; the existing null check on imagePictureInfos suggests this is expected. The result is a wrong rotation or a crash. The task also holds the ImageView and calls setImageBitmap in onPostExecute without checking that the view still belongs to the same entry. In a GridView, views are recycled, so a slow load for an earlier entry overwrites whatever the reused cell now shows. getItem also returns imagePictureInfos.get(position), while getView treats position 0 as the camera cell and uses position - 1 for pictures.

My fix is to take the ImagePictureInfo itself when the task is built and use only that in the background. In getView, I tag holder.image_show_picture with the entry it is bound to. onPostExecute then sets the bitmap only if the view's tag is still the same info object. I compare by identity because the question is whether the cell is still bound to this exact entry. Cancelling old tasks on rebind would also work, but the tag check is simpler and still lets the finished bitmap reach the cache. If the check fails, the placeholder or the newer load's bitmap is left in place. getItem returns null for the camera cell and offsets by one otherwise. Picture_Add_Adapter's ImageTask has the same position-in-background pattern, where a remove can shift the list during a load, so I give it the same captured-entry treatment.

For the test, I hold the AsyncTask executor so loads queue up, as on a slow device. Then I remove the camera's photo, run the held loads, and check the counts. A helper that reads each visible picker cell's drawable (null for the placeholder) lets me assert that no cell ends up showing another entry's bitmap.